Dialog click handlers call the audio controller with a bare 0 to mean "the click sound". A reader cannot tell what sound is meant, and the same magic number is scattered across many dialogs. Every dialog should name the click sound it plays, while playing exactly the same sound as now.

Right now DialogSell's click handler, like the button click handlers in DialogStorage, DialogWareHouse, DialogWelcome, DialogExit, DialogFaq, DialogSetting and several others, calls AudioController.getInstance().playSound(0, false). The 0 is an index into whatever sound table AudioController loads. Nothing at the call site says it is the button click, so the meaning lives only in comments such as DialogFaq's "Sound 0 plays before closing". I want one named constant holding the click index, kept next to AudioController in the sound package. Each dialog imports it and passes it instead of the literal.

The constant must equal 0, or every button would start playing a different sound. That value is what a check should confirm against AudioController's loading order. Behaviour otherwise stays the same: the loop flag is still false, and each call keeps its place, before or after the actor checks. A project-wide search for playSound(0 should turn up any remaining callers, and comments that still say "sound 0" probably need rewording as well.